The toast helper is imported under the wrong name. The app's fragments and activities call `ToastUtils` from `app.util`, and some files still import it from older package paths. The project's toast helper should be `app.util.ToastUtil`, so these screens should import and call it by that name. They need to compile and show their error, refund and payment toasts as before.

In this order-detail fragment, the toast helper is imported as `app.util.ToastUtils`. It is called in four places through `showBottomShort`: when `orderId` is empty before going back, in `showOrderDetailError`, in `showRefundSuccess` with the "预约已取消" text, and in `showRefundError`. The project's helper is `app.util.ToastUtil`, so these references need to point to it. Other screens have the same problem, sometimes under other package prefixes such as `core.platform.app.util` or `client.portal.app.util`. Those need the same fix, and a couple also need `ScreenUtils.getProcessName` and `CommonUtil.trimNum` moved to `CommonUtils`. I also need to check the files I have not touched yet.

I'll swap the import and rename each call site, and leave the calls and their arguments alone. The methods used are `showBottomShort`, plus `showCenterLong` and `showBottomLong` elsewhere. I need to confirm that `ToastUtil` exposes these with the same signatures. I'm not adding a typealias or a shim named `ToastUtils`, because that would keep the stale name alive. The refund flow stays as it is: `password` is cleared and then the order detail is reloaded. Nothing beyond the rename can really be tested. The real check is that the build succeeds with no leftover `ToastUtils` references, and perhaps that an empty `orderId` still shows the param-error toast before going back.